Code outside the hot video list fragment needs to check whether the user is seeking, read or set the selected video, and trigger playback of the current item. Right now it cannot, because those are private to the fragment. Opening them up lets companion components control playback without duplicating the fragment's logic.

In HotVideoListFragment, isSeeking, selectedVideo and tryPlayCurrent are all private. tryPlayCurrent already does the work of starting playback: it hands playBinding's virtualTagText to tagController and starts its countdown, then carries on. It takes initStrategy, which defaults to true, and an optional newStopTime. Some other piece of code probably needs to coordinate with this fragment, for example to resume the current video or to know whether a seek is in progress. I could copy that logic into the caller or add a callback interface. Making these three members public is the smallest step, and it keeps one code path for starting playback.

The catch is that isSeeking and selectedVideo can now be changed from outside. A caller that sets them at the wrong moment could push the fragment into an inconsistent state. Calling tryPlayCurrent before playBinding exists would set a null tag view and still start the countdown, and the later steps in the method still need a look. The other files that use these members stay as they are. A test should check that calling tryPlayCurrent from outside behaves just like the internal call: same default strategy, and newStopTime applied when given.